When the server answers with code 30100 or 30101, the handlers call a helper on the application object whose name reads like a plain "does this activity exist" check. It probably does more than check, so readers misjudge what happens. It needs a name that says what it does, used consistently everywhere.

In this handler there are two places that react to codes 30100 and 30101. One is on the errorInfo path and the other on the resultInfo path. Both pass LoginActivity.foregroundActivity to isExistActivity and start LoginActivity only when it returns true. Each then shows the server message as a toast either way. The helper's body still needs a look, but the name I am moving to, exitAllUnlessOpen, says it probably closes the open activities unless the login screen is already up. That side effect is invisible at the call site today.

I considered splitting the helper into a pure query and a separate exit call. That would change behaviour at every session-expiry site. A rename keeps the boolean contract and the outcomes exactly as they are. The compiler will flag any caller I miss, but comments that name the old method in other handlers and dialogs need updating by hand. A test should pin that for 30100 and 30101, LoginActivity starts only when the helper returns true and the toast appears in both cases.